The launcher keeps its TruckGame instance in a field called soundManager. It holds the whole game, not a sound manager, so every reader of the launcher, runnables, view setup and tests is misled. The field should carry a name that says it is the game, with no change in behaviour.

AndroidLauncher creates a TruckGame in onCreate and stores it in soundManager. It then runs ImmersiveViewSetup, which passes that object to initializeForView as the application listener. The sign-in runnables SoundOnRunnable and SoundOffRunnable flip its signed-in flag, and ScoreSubmitRunnable writes the leaderboard result into its best score. The name has nothing to do with sound, which makes the sign-in and score paths hard to follow. I am renaming the field to game. It is package-private and not renamed in some other way, so this is a mechanical rename and the type stays TruckGame.

Every reference has to move together. That covers the launcher's own comment, the ImmersiveViewSetup javadoc and call, the three runnables, and the helpers and tests that reach into app.launcher: LaunchApp, AndroidLauncherTest and GamesTest. The runnable class names still say "Sound" and probably deserve a look too, but I am leaving them for now. The tests should keep proving the same things under the new name. The game is not created before the surface is up and is created after it. Its services are the launcher, and it is the launcher's application listener. Sign-in results and best scores still land on it.